In OpenTaobaoUtil.openTaobaoMain, the local flag that records whether the Taobao app is already running is named with a typo, "isTaopbaoRunning". The debug log next to it already says "isTaobaoRunning", so the code and its own log disagree. I want the variable spelled correctly so the method reads cleanly and is easy to search. Behavior must stay exactly the same.

In openTaobaoMain, once the package check passes, a local boolean starts out false. It is set to true when one of the collected process names equals "com.taobao.taobao". It is written to the debug log. If it is still false, the method builds an intent aimed at AlibcTransparentActivity to wake Taobao. The variable's name has a stray "p" in it, while the log message string already reads "isTaobaoRunning". That mismatch makes grepping and reading harder for no benefit.

The fix is a plain rename of the local to isTaobaoRunning at each place it appears: the declaration, the assignment inside the loop over pidList, the debug log, and the negated condition before the intent is built. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The log text stays as it is, since it is already spelled correctly. Logic, process detection and the intent setup do not change. The only thing to check is that it still compiles with every use renamed. No behavioral test is needed beyond confirming the method still launches or skips Taobao as before.